The comanda observations dialog still casts every entry of the product's observation list to IngredientesObservaciones, both when it builds the "S/ingredient" text and when an ingredient checkbox is toggled. These casts are redundant, clutter the code and trigger IDE and lint warnings, and the import they need is otherwise unused. The same kind of leftover casts appear elsewhere in the app. The goal is cleaner, warning-free code with the dialog behaving exactly as it does today.

When the product has ingredients (getIngredientes() equals 1), ObservacionesComanda walks getListaObservaciones(). For each entry that is not selected it appends "S/" plus the ingredient name and ", ". The ingredientesObservacionesClick callback writes the checkbox state back into the same list. Both places wrap each element in an explicit IngredientesObservaciones cast. That cast only makes sense if the list were raw or typed to a supertype. The getter probably already returns a list typed to IngredientesObservaciones, which makes the cast a no-op, and I need to confirm that before dropping it, because a looser type would stop the code from compiling.

Once I confirm the type, I can drop the casts and call getSeleccionado, getIngrediente and setSeleccionado directly on the element. The IngredientesObservaciones import then has no other use in this file, so it goes too. I could instead keep the casts and suppress the warning, but that leaves noise that hides real type problems, so I am not taking that route. The same cleanup applies in the same pass to Adaptador_CuentasPersonas, where a cast to CarritoComandas wraps the first element's getTotal(), and to DialogCocineros, where a double cast goes through URLConnection. Nothing should change at run time. A test should check that unselected ingredients still produce "S/name, " entries in list order, that selected ones are skipped, and that toggling a checkbox updates the flag at the right position.